The products list screen still calls the alert helper through the older method names: `showMessage` for plain notices and `showErrorMessage` for database failures. The rest of the app is being moved onto one consistent set of alert calls. One name is used for informational notices, and one for errors that carry a string resource and the caught exception. This screen should follow the same convention. Users should see the same dialogs as before, and the screen should keep building and working as the alert API settles on those names.

This activity shows alerts in two ways. Plain notices go through `AndroPosApplication.getAlerts().showMessage(context, resId)`. That covers the empty print list (`activity_pl_printNoItems`) and the two external-exchange guards that block delete and restore (`app_cannotDeleteElementDueToExternalExchange`). Database failures go through `showErrorMessage(context, resId, exception)`. That covers the product-item selection dialog, saving a product after delete, clearing `setLinkedPackageId(0)` on a linked item, and the delete and restore confirm callbacks, all with `app_err_DatabaseError` or `product_delete_error`.

The wider move is to a single alert vocabulary. In the operators, currencies and barcode-format lists I can see the new pattern. `showMessage` becomes `showInfo`, `showException` becomes `showExceptionRes`, and `showError` and `showWarning` keep their names. Some screens already called `showInfo` for notices while others used `showMessage`. So there were two names for the same kind of notice, and the direction is clearly to keep `showInfo`. This file is one of the places still on the old names. Whether the old methods stay around as deprecated aliases or go away entirely still needs a look. Either way this screen should not depend on them.

So the plan is a pure rename, with the same arguments in the same order. The three notice calls become `showInfo(context, resId)`. The five exception calls become `showExceptionRes(context, resId, e)`, passing the same string resource and the same caught exception. I am deliberately not switching the entry point from `AndroPosApplication.getAlerts()` to `AppContext.getAlertService()`, which the other screens use. Whether those two resolve to the same service is something I would have to confirm first. Mixing an accessor change into a rename makes it harder to review. The method names are what the consolidation targets, so I'll keep the change to those.

I'm also keeping the control flow around each call exactly as it is. In the print path, an empty adapter still shows the notice, calls `unlockAction()` and returns, so no print job starts and the action lock is released. The external-exchange guards in both the active and inactive long-press menus still return `true` right after the notice. In the delete and restore callbacks, a `DatabaseException` is still reported and nothing more happens in that branch. The "else" branches that call `reportAccessDenied` are untouched. After the save-on-delete failure, `refreshNeeded` is still set, as before. I'm not changing that here.

For the rest of the project, any other caller of `showMessage` or `showErrorMessage` on the same alerts object needs the same treatment. The interface and its implementation need checking so that `showInfo` and `showExceptionRes` exist with the `(context, int)` and `(context, int, exception)` shapes I'm relying on. Without that, this screen won't compile against the new API. The `show(getSupportFragmentManager(), ...)` dialog call in this file already matches what the other screens are moving to, so that line needs no change.

A test should confirm that nothing the user sees has changed. Printing with an empty filtered list should show the informational dialog with the no-items text, should not start a print job, and should leave the action unlocked. Delete or restore while external exchange is on without edit rights should show the info notice and do nothing else. A forced `DatabaseException` during delete, restore or item selection should reach the exception-style alert with the right resource and the exception attached, not a plain info box.